Logging out from the settings screen clears the in-memory user, but nothing checks that the persisted user cache is cleared too. If the cached user survives, a restarted app could treat someone as still logged in. The settings logout test should require that the cache is empty afterwards.

The logout test in SettingsTest already clicks R.id.LogOut. It then asserts three things: App.currentUser is null, the TIMManager login user is null or empty, and the activity is finishing. None of these look at the persistent cache that CacheDataManager keeps. Probably the app restores a session from that cache at startup. A logout that clears memory but leaves the stored user would then quietly undo itself, and the present test would not notice. The logout handler itself probably needs a look to make sure it clears that store.

I am adding one assertion right after the App.currentUser check: CacheDataManager.getInstance().loadUser() returns null. This tests the stored state directly, which is better than inferring it from in-memory fields. It sits before the finishing and next-activity checks so a failure points at persistence. The only code the test needs is the CacheDataManager import. The other assertions stay as they are.